The licence job tests only check that the file-transfer session gets closed after a successful transfer. When the host rejects a transfer, or never answers a licence request, nothing checks that the session is released. A leak on those paths would go unnoticed. Cover the rejection path and the no-answer path: the listener should receive its report, and the session should end up closed, just as it does after a completed transfer.

Right now, after "transferCompleted", the success test waits inline for the session to close. It polls `session.isOpen()` with one-millisecond sleeps for up to 5000 ms and then asserts it is false. The polling is needed because the job closes its session on its own thread just after it reports to the listener, so an immediate assertion would race it. The rejection test stops at "transferRejected" and checks nothing after that. The no-answer case isn't exercised in this test at all.

I want the same wait-then-assert on several paths, so I'll move the loop into a private static `assertClosed(FileTransferSession)` helper. Copying it would be worse, and so would dropping the wait in favour of a plain assert, which would be flaky. The success test uses the helper on its own session. The rejection test uses it on the first session the file transfer factory created, `getSessions().get(0)`. For no-answer, I'll append to the success test. It starts a BTS `createLicenceScenario2`, calls `connection.noAnswer` on the sent `LicenceTransferRequest`, expects "reportStatus <path> 5", and checks `getSessions().get(2)`. That index assumes the earlier BTS and TRS runs in the same test each opened exactly one session, so I need to confirm the factory records sessions in creation order.

The tests should pin three things: each failure outcome still reaches the listener with the right report, the session closes after that report and not only on success, and the 5000 ms bound gives a clear failure instead of hanging. If the jobs don't yet close the session on these paths, they will need fixing.